The minute-based redraw loop for the clock face leans on calls whose meaning is unclear: a one-letter publish method, a static utility holder for the dial geometry, and an opaque call between passes. This loop and the sibling loops for the other faces need to use the project's real, readable APIs: standard LiveData posting, plain geometry helpers, the renderer's real entry points, and a normal coroutine suspension point. Their visible behaviour should not change, so the loops stay easy to maintain and can be read side by side.

Today `redrawFaceMinute` runs while the scope is active. When a back canvas exists, it computes `oddSize`, `x` and `y` through `WidgetUtils`. It rebuilds the front dial only when `Calendar.MINUTE` differs from `state.lastMinute`. On every pass it erases the back bitmap, composites the front bitmap, and draws the seconds hand if `showSecondHand` is set. It then publishes through `state.mutableFace.e(...)`. Between passes it calls `cc.a_2.l()`, and I can't tell what that does. The dial draw is `drawer.drawDial(state.application, ...)`, and the centering call goes through the renderer instance.

The geometry helpers are probably top-level functions in `app.injection`, so I import `computeOddSize`, `computeXPosition` and `computeYPosition` directly instead of going through `WidgetUtils`. Publishing becomes `state.mutableDial.postValue(state.backBitmap)`. `postValue` is the right choice because the loop probably runs off the main thread. The application comes from `getApplication<Application>()`, which assumes `FaceRenderState` is an AndroidViewModel; that still needs a look. The dial rebuild calls `drawClockFace` on `ClockFaceRenderer2`. `drawCenteredBitmap` is called on `ClockFaceRenderer2` itself, which implies it lives on the companion, so I need to confirm it is declared there. The opaque call between passes becomes `yield()`.

One caution: the comment says the pause sets the redraw rate, but `yield()` only suspends so other coroutines can run and adds no delay. I should check whether a real delay is expected. The sibling loops for bar, dot, complication and preview faces get the same treatment, so they all stay consistent.

A test should pin down three things. Nothing is drawn or published while the back canvas is null. The dial is rebuilt only when the minute changes. The back bitmap is posted on every pass where a canvas exists.